In the checkout's stored-payment list, recycled rows carry over state from whatever card they showed before. A reused row can show up already checked, or un-checking it can fire the selection handler for the previous card. Each rebind also stacks another CVV text watcher, so one keystroke triggers several callbacks. Each row should reflect only its current card, with a single CVV handler.

PaymentOptionHolder's bind path sets a fresh PaymentCheckListener on binding.radioButton and then, depending on the option, calls setChecked for the default card. It never resets the radio's checked state, so a recycled view keeps whatever check it had. It also calls addTextChangedListener with a new PaymentTextWatcher on every bind. Listeners on an EditText accumulate, so after a few recycles the CVV field notifies several watchers for a single keystroke. I want to clear the radio before wiring the new listener: first detach the listener, then set it unchecked, then attach the PaymentCheckListener for the current option. Detaching first matters, because otherwise setChecked(false) would call the old listener with the previous row's option. Doing this before the existing setChecked keeps the comment's ordering intact, so checking the default card still runs this row's own listener.

For the CVV watcher I keep one instance per holder in a field and add it only the first time. I'm assuming PaymentTextWatcher only holds the holder reference and reads current state at callback time, not per-bind data. That needs a check. If it does capture bind data, removing and re-adding is the alternative. A test should bind a holder twice, first with a checked default card and then with a non-default one. It should assert the radio ends up unchecked, that no selection callback fires for the first option, and that typing in the input triggers the watcher exactly once.